The overlay's layout code is hard to read and review. Every ConstraintSet call that clears or connects an anchor uses bare numbers like 3, 4, 6 and 7. Nobody can tell at a glance whether a view is tied to the top, bottom, start or end of its parent. One local set has the unclear name ContSet. I want these calls to say which side they mean, so that mirrored, shortcuts-on-top and full-screen layouts can be checked by reading them. The overlay must look and behave exactly as it does now.

In VolumeOverlay, every place that positions views through a ConstraintSet passes side arguments as raw integers. The shortcut recycler positioning clears and connects R.id.recycler_view_shortcuts with 3 and 4. The mirrored and non-mirrored branches anchor frameBackground, frameShortcutList and iconSettings with 6 and 7 horizontally and 3 and 4 vertically. The shortcutsOnTop branches chain frameShortcutList to frameBackground. The set16 block arranges verticalSingleVolume and lytRecyclerView inside frameHorizontalUI. The full-screen callback stretches frameBackground and frameShortcutList across root_lyt. The behaviour is fine. The trouble is that reading any of these lines means recalling that 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END in ConstraintSet's numbering. A slip such as writing 6 where 7 was meant would look just as plausible as the correct value.

The fix is to replace each literal with the matching named constant: ConstraintSet.TOP for 3, BOTTOM for 4, START for 6 and END for 7. These constants have exactly those values, so every clear and connect call resolves to the same integers as before. Layout results do not change in any branch: mirrored or not, shortcutsOnTop or not, a null style, the exception fallback, more than two streams or not, and full-screen. The margins of 0, 5 and 15 stay as they are. The order of the clear calls stays as it is too, even where BOTTOM is cleared before TOP. That order makes no difference, and keeping it makes the substitution easy to verify.

I am choosing direct substitution over a small helper such as pinToParent(view, side), even though the code keeps repeating the same connect pattern against root_lyt and frameHorizontalUI. A helper would reshape the calls and make it harder to confirm that each branch still does the same thing. The aim here is readability with zero behavioural risk, and named constants give that. The mapping is also obvious line by line. I am also renaming the local ContSet in the full-screen path to fullScreenSet. The old name starts with a capital letter like a type, and it tells the reader nothing about its purpose.

One spot I am leaving alone for now is the destFrame and destAnchorId pair. These locals start with numeric values, destAnchorId = 3 and later destFrame = 3 with destAnchorId = 4, and are then passed into the final iconSettings connect. They are variables rather than literal arguments at a call site. Turning them into named constants is a reasonable follow-up, but it should be done carefully together with the destFrame initialiser. That initialiser is outside the region I am touching, so it still needs a look.

Nothing outside this file should need to change, since only constant names inside method bodies are affected. I do need to confirm that ConstraintSet is already imported where these methods live. The existing new ConstraintSet() calls suggest it is. I also need to check that no other file relies on a local named ContSet, which is unlikely because it is a local variable.

For verification, the key property is that the anchors are identical. A test could inflate the overlay under each combination of mirrored and shortcutsOnTop, plus the full-screen path and the set16 single-volume layout with two and with three or more streams. It would then assert that the resulting ConstraintLayout parameters are unchanged. Those are the start and end targets of frameBackground, frameShortcutList and iconSettings, and the top and bottom targets of verticalSingleVolume. A much cheaper guard is to assert that ConstraintSet.TOP, BOTTOM, START and END equal 3, 4, 6 and 7, which pins down the premise the substitution relies on.